In the expanded media dialog, the "no active pan pointer" state is written as a bare -1 in the field's initializer, its doc comment and the ACTION_UP/ACTION_CANCEL reset. That hides what the value means. The sentinel should be expressed with the platform's own named value for "no pointer", so the pan-tracking code reads clearly and matches Android conventions.

Right now activePointerId starts at -1, and the touch handler sets it back to -1 on ACTION_UP and ACTION_CANCEL. The Javadoc also describes -1 as meaning no gesture is active. MotionEvent already defines INVALID_POINTER_ID for exactly this meaning, and its value is -1. So I can switch to the named constant without changing behavior. I'll use it in the initializer and in the reset, and update the comment to name the constant instead of the number. Adding a private constant of our own would only duplicate what the framework already provides.

The ACTION_POINTER_UP branch and any other place that reads activePointerId probably check it against -1 or pass it to findPointerIndex. I still need to look through the rest of the handler for other literal -1 comparisons against this field, so the usage stays consistent. Nothing else changes, and any existing test that pans and then lifts should still see the field reset to the "no pointer" value.